The test suite has no check for the "new files of the last days" feature. It should cover it: a file just created in a folder should make the new-file notifier report new files within a 5-day window, and that file should appear in the paged new-file list.

The procedures test class already exercises creation and search through helpers like create, admin and RUN, but nothing touches NewFileNotifier. Its hasNewFiles and getNewFileList take bare integers for the duration and paging. A call like hasNewFiles(admin(), 5) is easy to misread as folder 5, so the assertion message states that 5 means days, the Duration setting. The page arguments of getNewFileList get an inline comment for the same reason: page 1, 50 rows, 5 days.

I create a fresh folder with a RUN-specific name under folder 1, then a document inside it. That file is new by construction and should fall inside any positive window. The first check is that hasNewFiles returns true. The second is that the document's id shows up among the items, each cast to FileRecord. I scan for it rather than asserting a count or position, because other new files from earlier runs or tests probably share the list. 50 rows should be enough, though ordering still needs a look.